On the payment-method screen for an order, choosing Alipay and confirming does not open the scan-to-pay page. It falls through to the offline payment path instead, while WeChat Pay works. Staff need Alipay to start the online scan-to-pay flow so customers can pay that way.

In PayWaitSel, after the order request returns, the handler compares curItemSelName against "微信支付" and "支付宝支付". A match on either calls payAplaiy with zfb_url and main_order_id from the response. Anything else goes to payOffLine. The Alipay entry in the selection list is probably labelled and tagged "支付宝", not "支付宝支付", so the second comparison never matches and Alipay ends up offline. The smallest fix is to compare against the label that actually appears, "支付宝". Renaming the item in the list instead would also change what users see and whatever else keys off that name, so I'd rather not. I'll still check that no other code compares against the old string.

The test logs in, creates a massage item and one order, and opens PayWaitSel for that order. It waits for tv_waitprice, clicks the view tagged "支付宝" and then tv_ok. It then waits for a started activity and asserts that it is StaffPayWait, which I take to be where payAplaiy leads. Finally it removes the massage item so other tests are unaffected.